In the feedback detail presenter, the counter that decides whether the latest issue is finished is named `cnt`, which hides its meaning. Readers have to work backwards from the loop to see what it counts. A descriptive name would make the finished-state rule readable. Behaviour must not change.

Right now the presenter walks `items` from the front. It stops at the first item whose `fileSize` differs from `latestIssue`'s, since that is the leading run sharing the newest issue id. Within the run it increments `cnt` for each item with `type == 0`, which is a user message, and it breaks early once the count passes 1. It then sets `latestIssue!!.isFinished` to `cnt <= 1 && result.data.type == 1`. The surrounding comments already explain all of this, but the variable name doesn't, so I'm renaming it to `userMessageCount`. This is a rename only. I'm leaving the loop bounds, the early break, the `<= 1` comparison and the `!!` uses as they are.

The other renames going in alongside this one are the same kind of clarity pass over vague locals elsewhere. Nothing outside this block refers to the local. The existing behaviour is worth pinning in a test: a run with one user message and `result.data.type == 1` gives finished, and two user messages give not finished.